AppUtils carries a log tag as a public, mutable static field, alongside the category keys, date formats and saved-jobs helpers. Any code can reassign it, and it muddies what the class is for. The tag should leave AppUtils, and logging should keep its current "gsaog" tag.

AppUtils currently exposes logTag as a public static String set to "gsaog". Because it is neither final nor private, any caller can overwrite it, and its presence makes the class doc read as "settings and helpers" even though everything else here is the category key lists behind menu groups 0 to 3, the date formats and the saved jobs. I want AppUtils to hold only those shared helpers. So I delete the field and narrow the class comment to say "Helpers shared by the screens", dropping the mention of the log tag. Making the field final would fix the mutability, but it would still leave an unrelated concern in this class.

Every reader of AppUtils.logTag then needs the literal instead. JsonFetcher's makeHttpRequest error log becomes Log.e("gsaog", ...), and I still need to search the project for any other uses, probably in the screens, so the build compiles and the log output looks the same.

There is nothing here that needs a behavioural test. Compiling is the real check. It is also worth confirming that log lines still appear under "gsaog" so existing log filters keep matching.